A word reached from a different list position, so with a different id, is not treated as the same item. Favorites can miss that it is already stored, and comparing a sync item with a non-word object breaks instead of returning false. Equal items must hash alike, and those comparisons must simply fail.

WordItemForSync.hashCode currently mixes in getId() and always the word text, but equals does not compare the id. Two items that equals accepts can therefore hash differently, so a hash-based lookup such as the favorites check probably misses them. Equals also guards with `!(this instanceof WordItemForSync) && !(obj instanceof WordItemForSync)`. Since `this` is always a WordItemForSync, that guard never returns false, and any other object goes on to the cast to WordItem. I will test `obj instanceof WordItem` directly, so a String returns false.

For the hash, I drop the id. I also count the word only while getWordId() is -1, because once wordId is known equals may match items whose word text differs. Changing equals to compare ids would go against the intent that list position does not matter. WordItem.hashCode needs the same fix. A test should check that copies with different ids are equal, hash the same, and that favorites.has finds one after adding the other. It should also check that equals against the word string is false.